The trip-creation screen no longer builds. Other modules it relies on have changed their public shape: the trip view model, the preference helper, the dialog factories, the payment-mode request model, the driver and service models, and a few utilities. The screen still calls the old shapes. I want it to compile and run against the current APIs while keeping what riders see and do the same. That covers service loading, payment selection, Gowin rewards messaging, the excess-pickup warning, corporate trip reasons, hourly bookings and scheduling. Without this, the main booking flow can't ship.

The activity reads state through what used to be Kotlin properties: `createTripViewModel.paymentId`, `pickUpLocation`, `destinationLocation`, `currentLocation` and `serviceConfig`, plus `preferenceHelper.paymentMode`, `userUniqueId`, `walletAmount`, `profilePic` and `tripPaymentTime`. Those now have to be reached through explicit getters. It also uses `transport.hourlyDurations` and the Gowin profile's `points` in the same property style, and they need the same treatment. Going the other way, `currentTrip.getCorporateAccount()` becomes the property `corporateAccount`. The future-trip offset is now assigned straight to `startDateAndTimeForFutureTrip` instead of going through a setter. These are mechanical renames, and I keep every null fallback exactly as it is. Missing pickup or destination coordinates still become 0.0.

Several observed values have changed type. The service list and the card list now arrive wrapped in a result-like type, so I unwrap each with `getOrDefault(arrayListOf())`. That way a failure behaves like an empty list, and the existing empty branch still shows the error layout and the "unable to find service" title. The error layout's `show` no longer takes a flag. Driver markers read their coordinates from `providerLocation`, defaulting to 0.0. The next-action secret is now `clientSecret`, and it still falls back to an empty string. The Gowin earning observer now receives a points-and-XP object instead of a ready-made string. I build the message here from the Gowin module's order-rewards string, formatting the two values with `CurrencyUtils`' Gowin amount and XP helpers.

The dialog factories have changed their parameter names. For the excess-pickup warning, `CustomPopUpDialog` now takes `enable` and `disable` labels with separate click lambdas. Instead of branching on a boolean, I wire "book anyway" to `goWithRideNow()` and "change pickup" to `onClickEditAddress(true)`. The no-Gowin-points bottom sheet takes a `disable` label, which I set to the core OK text, and `isShowCancelIcon`. `ConfirmWithInputDialog` now takes `btnText`, and there is no longer an input-required flag. Whether the dialog still forces a reason needs a look on its side, because the corporate trip-reason flow depends on it.

`ChangePaymentModeRequest` uses new field names. The service id now goes in `serviceTypeId` and the type-details id in `vehicleTypeId`. Pickup and destination become `pickupLocation` and `destinationLocation`, and `Mapper.mapToLocationRequest` now takes a `LatLng` instead of a context and an address. I also rename `promoTypes` and `activityType`, and pass the navigation call's arguments by name so nothing shifts position. `ChooseHourlyTimeDialog` wants a plain ArrayList, so I filter nulls out of the hourly durations and default to empty. `trimString` is now an extension. Inside the `apply` block the receiver is not the activity, so I qualify it as `this@CreateTripActivity`. The edge-to-edge callback now takes two parameters.

I considered adding compatibility shims to the view model and helpers so this file could stay as it is. I'm not doing that. Those modules deliberately moved to the new shapes, and shims would split the API in two. The fix belongs at the call sites.

A test should pin down a few things. With payment mode 3 and a corporate account that has no id, the mode falls back to 1. An empty or failed service result shows the error layout. The two buttons on the excess-pickup dialog trigger the right actions. The hourly dialog opens when the selected duration is missing from the service's list. Missing coordinates are sent as 0,0.